The device settings presenter has four methods whose names do not match what they do. The one called like a "remind" setter changes screen orientation. The "lock" setter turns on call reminders. The "screen orientation" setter changes the 12/24-hour format. The "time style" setter toggles raise-to-wake. Anyone wiring a settings switch can easily pick the wrong method. I want each method named for the setting it changes, with each switch behaving exactly as it does today.

Today the bodies already do the right thing, and DeviceFragment's listeners already reach the right device call. Only the names lie. setDeviceRemind forwards to DeviceManager.setScreenOrientation, and setDeviceLock forwards to setCallRemind. setScreenOrientation forwards to setHourFormat, and setTimeStyle forwards to setRaiseWake. So the fix is to rename, not to move bodies around. The new names are setScreenOrientation, setCallRemind, setTimeStyle and setLiftWristScreenOn. I'm also renaming the parameters (landscape, enabled, timeStyle24) so they describe the value. Rewiring the fragment to the misnamed methods would keep the confusion for the next reader.

The trap is that two of the target names, setScreenOrientation and setTimeStyle, already exist with different behaviour. A caller I forget to update would still compile and silently drive the wrong setting. So every call site has to change in the same step. That means the time-style switch, the screen-orientation switch, the raise-wake switch, and both call-remind paths, including the permission-granted callback. Other callers of these presenter methods probably don't exist, but I'll search the project before finishing. The connection checks and disconnected-toast handling stay as they are in each body. A test should flip each switch in the fragment and verify that exactly the matching DeviceManager method receives the checked value.